The grid scroll state has its axes swapped. The static offset that callers use to scroll vertically is named offsetX, the horizontal one is named offsetY, and setup's parameters and several fields are named for the wrong dimension. The menu screens and tests have to translate by "-offsetX" to move down a list. One comment even has to explain that the vertical offset is offsetX. Anyone touching scrolling trips over this. I want every name in the layout to describe the dimension it actually holds, and all readers to follow. Scrolling behaviour must stay exactly the same.

Today setup takes nine ints whose names do not match their use. The third argument is called cellHeight, but it divides the fifth argument (called viewHeight) to give columns. It also multiplies focusIndex % columns, so it is really the cell width. The fifth argument is really the content width, and height is the content height. itemHeight and itemWidth are the view width and view height. The argument called cellSize is stored and never used for geometry, so it is probably an item count. In updateOffsets the value derived from focusIndex / columns, the row, goes into offsetX and lastScrollX, and the column-derived value goes into offsetY. So offsetX is the vertical scroll. That is why ListMenuScreen and ShopMenuScreen translate by -Layout.offsetX and add it to pointerY.

The cause is just a consistent swap of X/Y and width/height naming through the class, so the arithmetic itself is correct. I want to fix the names, not the math. The cleanest route keeps setup's positional order untouched and renames each parameter to what it carries: targetX, targetY, cellWidth, cellHeight, contentWidth, contentHeight, viewWidth, viewHeight, itemCount. Existing setup call sites then pass exactly what they pass now and get identical results. I won't reorder the arguments to something "nicer" because that would silently change every caller. The row-derived offset moves into offsetY with lastScrollY and maxOffsetY, computed as contentHeight minus viewHeight and clamped at zero. The column-derived offset moves into offsetX with lastScrollX and maxOffsetX from contentWidth minus viewWidth. The fields are rewritten to match: cellWidth and cellHeight hold the right values, contentWidth and itemCount replace the misnamed viewHeight and cellSize, and the old public itemWidth and private itemHeight become viewHeight and a private viewWidth.

The riskiest part is the public fields, more than the statics. The public viewHeight field used to hold the content width and will now hold the view height. The public cellWidth and cellHeight fields effectively trade values. itemWidth and cellSize disappear. Anything outside this class that reads those fields on a Layout instance would compile but read the wrong number, or fail to compile. I still need to search the project for reads of layout.viewHeight, cellWidth, cellHeight, itemWidth and cellSize before I'm confident.

The static offsets are just as easy to miss because the compiler doesn't help there either: offsetX and offsetY both still exist. Every vertical use has to switch from Layout.offsetX to Layout.offsetY. That covers the grid clip translate, the pointer-to-cell computation, the visible-row start index and the tooltip y in ListMenuScreen. In ShopMenuScreen it covers the list translate, the clip y and the pointer-to-row math. The CityTest helper tapRow also needs it, along with the comment on the grid field. I'll grep for any remaining offsetX or lastScrollX reads to confirm each one really wants the horizontal value.

On edge cases, the clamping stays as it is: offsets floor at zero and cap at the maximum. A maximum goes to zero when the content fits in the view. The snap conditions for the first and last row and the first column keep their current tests; they only write to the renamed statics. Because both statics are reset in setup, a fresh layout still starts at the origin on both axes.

A test should confirm behaviour is preserved under the new names. With a multi-row grid taller than the view, moving focusIndex forward by one full row of columns should change offsetY. On a single-column-wide grid it should leave offsetX at zero. offsetY should never exceed contentHeight minus viewHeight. The existing tapRow-driven shop tests should keep selecting the same rows after scrolling, which shows the pointer math and the drawing agree on offsetY.